The wallpaper-setting task still passes its analytics category names as raw string literals. These are the Italian texts "Errore impostazione wallpaper" for failures and "Tempo impostazione wallpaper" for timing. Other parts of the app use shared analytics constants, so these literals can drift and break event grouping in reports. Both calls should use the shared category definitions while the events stay as they are today. While in this code, clean up the redundant duplicate input-stream variable in the download branch so the code is easier to follow. Behaviour must not change.

Today `sendErrorEvent` calls `AnalyticsInitializer.sendEvent` with the literal category "Errore impostazione wallpaper". It passes the exception's simple class name as the action, along with the label and the custom dimensions map. On success, `sendTimingEvent` gets the literal "Tempo impostazione wallpaper" as the category and the same text again as the second argument. Hard-coded category strings duplicate what probably already lives in `AnalyticsConstants`. A typo in any one copy would silently split the data in the analytics backend.

I will import `analytics.AnalyticsConstants` and swap the two category arguments for `CATEGORY_ERRORE_IMPOSTAZIONE_WALLPAPER` and `CATEGORY_TEMPO_IMPOSTAZIONE_WALLPAPER`. I still need to check that those constants exist in `AnalyticsConstants` and that their values match the current literals exactly. If they don't, the categories reported to analytics would change, and dashboards would probably lose continuity. I'm leaving the timing event's second argument as the literal for now. It is a different parameter role, and I don't want to widen the change beyond the categories.

In `doInBackground`, the remote-URL branch reads the connection's stream into `inputStream1`, copies it into the field or local `inputStream`, and then decodes from `inputStream1` when the wallpaper has an effect. The two names always refer to the same object, so the extra variable does nothing. I'll assign `urlConnection.getInputStream()` straight to `inputStream` and decode from `inputStream`. That keeps the existing path where `inputStream` is presumably closed later. The content/file URI branch never touched `inputStream1`, so removing its declaration affects nothing there.

This is a behaviour-preserving refactor, so a test should pin down that the error event's category still equals "Errore impostazione wallpaper" and the timing event's category still equals "Tempo impostazione wallpaper". That can be done by asserting the constant values or by capturing the calls to `AnalyticsInitializer`. For the stream cleanup, a test with an effect wallpaper loaded from an HTTP URL should still decode a bitmap. A non-effect remote wallpaper should still get its stream assigned for the later set step.